The view binding classes for the toolbar pager screen and its related layouts pass raw integer literals for every layout and view id, such as 2131558767 and 2131362187. Nobody reading them can tell which view a lookup expects. An id that drifts when resources are regenerated also fails silently, because the compiler has no symbol to check against. The toolbar pager binding, and its siblings, should refer to their layout and view ids by resource name. Its lookup order, failure messages and behaviour should stay exactly as they are.

Today ToolbarPagerBinding inflates its layout with the literal 2131558767. Its bind method looks up six children by numeric id, in a fixed order: a CollapsingToolbarLayout, a CustomTabLayout, a HeaderCardView, an AppBarLayout, a PDSwipeRefreshLayout and a CustomViewPager. Each lookup is checked at once. On the first miss, bind throws a NullPointerException whose message is a decoded prefix plus getResourceName of the same literal id. The code works, but the numbers carry no meaning. The comment that says the header and refresh ids match those in ListScreenBinding2 is only checkable by comparing digits.

The real problem is maintainability and tracking. These values are constants that aapt assigns. If the resource table shifts, the literals point at the wrong views or at nothing, and the compiler cannot flag it. Referring to the generated R fields ties each lookup to a named resource. The comment about shared ids then becomes obvious from the names R.id.header_card and R.id.refresh_layout.

I considered local named constants inside the binding class, but that only moves the magic numbers elsewhere and still breaks if ids move. The app already has a generated R class in the app package, so I import app.R and use R.layout.toolbar_pager and the R.id fields. I replace the literal in both the findChildViewById call and the matching getResourceName call, so each message still names the id that was searched. I leave the decoded prefix string untouched. The lookup order, the null checks and the final root cast stay the same.

The name mapping is where care is needed. The same numeric id must get the same name in every binding. 2131362187 is R.id.toolbar here and in MainPagerBinding. 2131362428 is R.id.app_bar in ToolbarPagerBinding, MainPagerBinding and PagerLoadingBinding, even though PagerLoadingBinding types it as a ConstraintLayout. That is odd, but I keep the same id rather than change what that lookup resolves to. 2131362425 and 2131362970 are R.id.header_card and R.id.refresh_layout, and they must match what ListScreenBinding2 uses. I also need to check that each R field I name actually exists with that value in the generated class. If a name resolves to a different number, behaviour changes silently, which is the very problem I am fixing.

The same conversion applies to the sibling bindings: MainPagerBinding, ListScreenBinding2, PagerLoadingBinding and probably other bindings in this group. Each needs the app.R import and the same literal-to-name replacement. Partial conversion would leave mixed styles and defeat the point.

A test should pin down that nothing changed at runtime. The R constants used should equal the former literals, for example R.layout.toolbar_pager being 2131558767 and R.id.view_pager being 2131363424. Inflating toolbar_pager and binding it should populate all six fields. Removing each child in turn should still throw a NullPointerException naming that child's resource, and the first missing view should win.